The offer-wall list adapter reads badly and no longer agrees with the rest of the SDK's helpers. It fetches the current wall style through an activity method whose name suggests it builds a network-failure layout. It asks the style config for "button" colours and drawables when these are really the theme colour and the app-detail images. It also uses dimension, nine-patch and activation-time accessors under names the newer detail and download screens do not use. The adapter should use the same clearly named helpers as those screens, and every list row, button and the detail launch should look and behave exactly as before.

Today the adapter calls `activity.createNetFailLayout()` wherever it needs the offer-wall style. That covers building the detail, more-reward and cancel-download buttons, constructing the `ProgressButton`, colouring enabled buttons, and putting the style ordinal into the intent in `openDetail`. The method plainly returns a style, since `.ordinal()` is called on it and it is passed to `DrawableHelper.getStyleConfig`. The name is misleading, and anyone reading the adapter would assume each call builds a view. The activity needs to expose this under a name that says it returns the current style, and the adapter should call that.

The other helpers have the same problem. The detail view and the download action bar already size things with `DensityUtils.dipToPx`, colour text with `getThemeColor()`, and load images through a `loadDrawable` helper. The adapter still uses `dip2px`, `getButtonTextColor()`, `getButtonNormalDrawable()`/`getButtonPressedDrawable()`, `NinePatchUtils.loadNinePatchDrawable` and `AppInfo.getActiveTime()`. I want one vocabulary across the package. So the adapter moves to `dipToPx`, `getThemeColor`, `getAppDetailClickImage`/`getAppDetailImage`, `NinePatchUtils.loadDrawable` and `getActivationTime`. Those declarations live in other files and have to be renamed alongside, together with every other caller, or the build breaks. I still need to grep for any leftover references.

I considered keeping the old names as thin aliases beside the new ones. That would spare the other callers, but the misleading names would stay on the surface and invite new uses, so a straight rename is cleaner. Nothing about layout values changes. The padding, heights, icon size, margins and the 6.67/1.34 dip figures stay the same, as do the view ids 10102, 10000, 10100, 10009, 10111 and 10101. The disabled path still loads "dianjin_app_detail_disable.9.png" and sets text to rgb(146, 146, 146).

The one spot needing care is the enabled button in the state-drawable call. The first drawable argument becomes `getAppDetailClickImage()` and the second `getAppDetailImage()`. I must check the parameter order of `setButtonStateDrawablesSafe` and what each image actually is. That way the normal and pressed states keep the same appearance they have now, not a swapped one. The earnings-suffix condition keeps its exact logic. The earned description is appended only when the activation time is non-zero, registration is not needed, and `getEarnedDesc()` is non-empty. Only the getter name changes.

`openDetail` still writes the ordinal under the "style" key, with "detail" and "oriention" unchanged. The new detail view indexes `OfferWallStyle.values()[style]`, so the value must stay the enum ordinal and not some other encoding. Otherwise the detail screen would pick the wrong theme or throw on a bad index. `createProgressButton` still takes its right margin from `DianJinPlatform.sContext` rather than the activity. I leave that as it is, since only the method name changes there.

Tests should pin behaviour, not names. Opening a detail from the list should produce an intent whose "style" extra equals the ordinal of the activity's current style. Enabled action and detail buttons should carry the style's theme colour. A disabled button should carry the gray colour and the disable background. Rows should measure to the same pixel heights for a given density. The money text should gain the earned suffix only under the three conditions above. A compile check across the module would confirm no caller still uses the old helper names.